Several spots in the media-handling code carry small bits of redundancy. There are temporary variables that only alias another value, a parameter that gets copied into a local straight away, and casts the compiler already knows are unnecessary. They add noise and lint warnings. Tidy these up so the code reads cleanly, with no change in behaviour.

In this utility file there are two redundancies. In getImagePathFromUri, the DATA column is read into a local `path` that is returned on the next line. In convertDurationToTime, the `duration` parameter is copied into `milliseconds` at once, and only `milliseconds` is used after that. I can return the cursor read directly, and I can rename the parameter to `milliseconds` so the local goes away. The hours, minutes and seconds arithmetic stays exactly as it is. One edge case is the rename: any caller that passes `duration =` as a named argument would break, so I still need to check the call sites.

The same cleanup belongs in the adapters and activities. That covers aliases like `selectedpath`, `externalStorageDirectory`, `ddd` and `newFile`, and casts to ImagesModel or to TextView/ImageView that the types already guarantee. Two of those aliases carry meaning worth keeping in mind. The comment on `selectedpath` notes that it is the same list object as `selectedList`, not a copy, so swapping it for `selectedList` changes nothing. `externalStorageDirectory` likewise just points at `seletedList`. No behaviour should change. A simple test would pin convertDurationToTime's output for a few known millisecond values, and check that getImagePathFromUri still returns null when the cursor is empty.